The table 10 panel of the depreciation annex still expects the application's main frame. The other quadro panels are now built inside the tabbed form container, so this one cannot be hosted the same way. Its input checks are also weak. When I341 to I346 holds a non-numeric value, an error appears and focus moves to the cell, but the bad text stays in the field and is pushed back into the model. The panel should live in the tabbed form like its siblings, and a rejected value should be emptied before the user is sent back to fix it.

Today `Section10Panel` takes an `AppFrame` and passes it up to `Quadro3Panel`. In `updateState` it checks each of `codigo`, `descricao`, `nif`, `valor`, `designacao` and `morada`. When one is non-null and not numeric, it calls `getByteValue()` on the matching field and discards the result. It then calls `prepareData()`, shows "Código do campo I34x inválido." and asks `frame` to focus the cell in table "10". Nothing in that path resets the field, so `prepareData()` probably reads the same bad text straight back into `formData`.

The fix is to call `clear()` on the offending field before `prepareData()`, so the model probably picks up an empty value rather than the rejected one. The error and the focus request stay in the same order. The constructor should take a `FormTabsPanel`, matching `ProfitLossPanel` and `BalanceSheetPanel2`. Focus then goes through `dataSource.focusTable`, which I expect is the container reference that `Quadro3Panel` or `FormFieldPanel` keeps. I still need to check that the superclass accepts a `FormTabsPanel` and exposes `dataSource`. Every call site that builds `Section10Panel` must pass the tab container. I am not keeping an `AppFrame` overload, because the rest of the forms have moved away from it.

There is one edge case. Several fields can be invalid at once. Each is cleared and reported in turn, and the last focus request wins. That is acceptable, since every bad field ends up empty. A test should build the form through the tab container and type a non-numeric value into one of these fields. It should then trigger `updateState` and check that the field is empty and that `formData` no longer holds the bad text. The dialog service's behaviour under test still needs a look.